If the user taps "done" on the register screen and then goes back before the server answers, the answer still reaches the register screen after it has been closed and can pop up a dialog. The account should still be created on the server, but nothing should appear for a screen the user has already left. The login screen beneath it must keep getting its own answers.

RegisterActivity hands mRegisterGetPicCodeCallback and userCallback to onvif_c2s through setOnRegisterCallback and setOnResetPassCallback, and nothing takes them back when the screen closes. The interface holds one listener per slot, so once the user backs out, a late register or reset-password answer is dispatched to a destroyed activity, which probably still tries to show a dialog. The countdown in mc probably keeps running as well. The obvious fix would be to call the setters with null in onDestroy, since the documentation says null clears a slot. But the login screen underneath has already set its own listeners again by the time the register screen is destroyed, so a blind null would silence login too. What I need instead is a remove per slot that clears it only while it still holds the listener being passed, leaving a newer screen's listener in place.

I'll add that remove for register, reset-pass, and the other single-slot callbacks other screens will need, and note the rule next to the setters. RegisterActivity's onDestroy removes its two listeners, cancels mc when it isn't null, then calls super. The test opens register from login, requests and enters a code, and holds the cloud lock while it taps done, taps reg1_back and destroys the activity. It then lets the answer through and checks two things: the account exists, and ShadowDialog.getLatestDialog() is null.